When the charger reports a model name without an underscore (for example "SCP050"), the local screen's data callback fails at the point where it saves the model and version. Nothing gets saved for offline use. Such names should be stored whole. Names like "ABC_1" should still store "ABC".

In the OnSuccess callback, after parsing the TCP data, the code saves the model with substring(0, getModel_name().indexOf("_")). When the name has no underscore, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The callback then stops before the handler receives MSG_UPDATE_UI, and saveModelAndVersion is never called. Both the offline model and the ESP version are lost. Probably the firmware screen then has nothing to compare against.

I could guard with an indexOf check and branch. Using split("_", 2)[0] is shorter and gives the prefix or the whole string in one expression. With a limit of 2, only the first underscore matters. An empty name still yields "" rather than an exception. FirmwareUpgradeActivity has the same substring/indexOf pattern on stm_model, so it gets the same treatment. A test should start a charger reporting "SCP050" and assert two things: the model name shows in the UI, and getOfflineModel returns "SCP050".